In the goods attribute list, each row's options grid shows the opposite of what it should: rows that ought to display only the first three options come up fully expanded, and expanded rows come up collapsed. The grid needs to match the row's actual fold state so the expand toggle behaves predictably.

In getView, each row gets a fresh GoodsAttrsAdapter, and I call notifyDataSetChanged with the item's isCheck() value as the "unfolded" flag, where false means only the first three options are shown. The existing comment reads isCheck() as "currently unfolded", but the flag actually records what the row will do on the next tap, so it is the inverse of the present state. That mismatch is why the grid renders flipped.

The fix I want is to pass the negation of isCheck() and to rewrite the comment so it states the real meaning. The other option, flipping how the flag is stored or toggled, would touch the imageView click listener and whatever else reads isCheck(); that still needs a look, and negating at this single read point is smaller. A test should pin down that a row whose check flag is true shows three options, and that after one tap it shows the full list.